Several classes refer to the nested types of VideoCameraHelper (Type, Size, VideoCompressionCallback, FutureListener) by a dollar-sign binary name and import that name directly. In Java source that name does not resolve to the nested type. The references should use the normal qualified form so these files compile against VideoCameraHelper as it is declared.

Right now the account permission receiver imports VideoCameraHelper$Type and passes VideoCameraHelper$Type.GALLERY, RECORD, DELETE or DEFAULT to openVideoCamera for cases 406 through 409. A dollar sign is a legal identifier character, so javac reads VideoCameraHelper$Type as the name of a separate top-level class. Since the enum is nested inside VideoCameraHelper, that lookup probably fails. The right fix is to import VideoCameraHelper itself and write VideoCameraHelper.Type. Importing com.elvavo.elvavo.camera.VideoCameraHelper.Type would also work, but it would read differently from the rest of the camera code. The case-to-type mapping stays exactly as it is.

The same spelling shows up in other places. VideoCameraHelper uses it in its own signatures (launchElvavoCamera, getBestRecordingVideoSize, getBestPreviewVideoSize, compressWithMediaCodec). ElvavoMeCameraActivity and its anonymous callback use it too. The activity also has unused dollar-name imports it can drop. Other dollar-named references, such as ElvavoMeCameraActivity$ActivityUIState, still need a look. A clean build is the real check here. A test could also confirm that codes 406 to 409 each reach openVideoCamera with the expected Type.